Tests that run on a plain Robolectric Application, such as MediaTest and ModuleApiTest, each build their own inline IUniAdapter and assign it to UniPlatform.platformAdapter. The copies are identical and can drift apart, and any test that adds another has to repeat the same boilerplate. Tests should instead install the same test adapter, backed by the test's context, from one shared place, so that every test sets up the platform the same way.

Right now MediaTest builds an anonymous IUniAdapter in its setup and sets it on UniPlatform.platformAdapter. ModuleApiTest does the same inside crashesAreRecordedListedAndDeleted. The adapter returns the given context from appContext and serves getOrCreateBundle from getSharedPreferences with mode 0. It treats only null as empty, ignores appLogD, and reports false for isSyncDebug and isUniMPSDK. The adapter is needed because, on a plain Application, the engine's own UniAdapter has no application to read. Both copies carry that same body, so the need is real and shared.

I'll move the body into a top-level function, installPlatformAdapter(context), in a small io.dcloud.uniapp.host file. Each test then makes a single call. The body stays exactly as it is, so what the tests do does not change. A shared base class or a JUnit rule could also work, but these tests don't share a setup shape: one installs the adapter in a setup block and the other inside a test. A plain function fits both. Once the adapter is gone from these files, they no longer need the IUniAdapter, UniPlatform and SharedPreferences imports. Other tests probably carry the same boilerplate and should still be checked for it. There is no new behaviour to test; the existing tests passing unchanged is the check.